In the installed-games screen, the swipe-to-delete menu code calls the swipe library through single-letter methods like a, d, g, j, k and c. Nobody can tell which call sets the background, the image, the size or the row position. This screen should read like the downloading and H5 game screens, so every fragment that uses the swipe menu is consistent and easy to maintain.

Right now swipeMenuCreator builds a SwipeMenuItem with a chain of opaque calls. From their arguments they appear to set the background colour, the icon, the text colour, a width of dp_70 and a height of -1, and then the item goes onto the right menu through rightMenu.a. The click listener gets the swiped row through menuBridge.c() and uses it twice: once to build the uninstall intent from getOpenGameTag(), and once to record game_id. The field types here already read SwipeMenuCreator and SwipeMenuItem. Only the method calls are unreadable. The sibling fragments are moving to setBackground, setImage, setTextColor, setWidth, setHeight, addMenuItem and getAdapterPosition. I'll use the same names here, call for call, so each call does exactly what it did before.

I'll keep the literal -1 for the height rather than switch to MATCH_PARENT, so the values stay the same. The local variable is called height but is passed as the width; I'm leaving it alone to keep this change small. The unclear ag.a().b call is also out of scope. A test should confirm that a swiped row shows one dp_70-wide, full-height delete item with the delete icon. Tapping it should start uninstall for the game at that adapter position and store that game's id.